On the guide screen (scene 70), choosing an entry does not open its page. Pressing select on an item in the first tab's list, or on an item in the third tab's list, should open that item's detail page: a scrollable description with text-only buttons along the bottom. At the moment these pages fail to build as soon as they are set up, so the player cannot read any guide entry. Both detail pages need to open and lay out correctly, and the game should stay on the guide screen afterwards.

Two page builders in BanyouScreen fail in the same way. One uses `customPageName`, `customPageTopName` and `rewardItems`. The other uses `menuDetailPanel`, `menuDetailButton` and `periodDescs`. Both declare their button-picture array and their panel-rectangle array as `new short[0]`, then index into them. The second builder reads `array3[0]` and `array3[1]` when it calls `CommandBuffer.addCommandWithText`. The first probably reads `array3` per button inside its loop over the four labels. Both then pass `array4` to `PanelManager.addPanel` and read `array4[2]` for the text-wrap width and for `PanelManager.setRange`. With empty arrays, the first index throws, so neither page is ever built. The new guide tests expect `currentState` to become `ROLE_PANEL` or `GROWUP_DETAIL`. Those states probably map to these two builders.

The button-picture arrays need one entry per label: four in the first builder and two in the second. Each entry should be -1, meaning no picture, so the buttons draw as their text. The label and text arrays are all empty strings, and there is no image id to point at. I still need to confirm that `addCommandWithText` and the drawing code treat -1 as "no image" and do not look it up. Giving each button a real picture id would be guessing.

The panel rectangle needs four values, x, y, width and height, for the scrollable description area. I'll derive them from the panel geometry already used nearby. The area starts 5 in from `panelX`. It sits below the title at `panelY + 5 + titleHeight + 5`. Its width is `panelW - 10` and its height is `contentHeight - 4`. Each value is cast to short. Both builders get the same rectangle, because both pages share the panel frame and place their bottom-right button the same way, at `panelX + panelW - popupBtnW - 5`. The wrap widths stay as they are: `array4[2] - 25` in one builder and `array4[2] - 20` in the other. `maxScroll` is then computed from real text heights and no longer fails. One edge case is a small `contentHeight` or `panelW`, which could make the height or width tiny or negative. That is worth a quick check against how these fields are set, but I won't clamp anything without evidence that it happens.

The tests should open the guide from a dispatched reply and assert scene 70. Then they should press select on the first tab's list and check `ROLE_PANEL`. They should also tap the third tab's highlight rectangle, check `subState` is 2, wait until `justSetScene` clears, press select, and check `GROWUP_DETAIL`. A couple of frames should then render, and the scene should still be 70, which shows the page draws without throwing.